The video upload failure and success handlers call helpers with unclear names: `e_2.b(path)` for cleaning up the temporary file, and `notifyUploadProgress` for reporting the final result. Readers have to dig to learn what these do. The calls should say plainly what they do, with no change in behaviour.

Right now the failure handler sets `uploadState` to 3 and logs the status code. It then calls `e_2.b(path)`, which the nearby comment says is cleanup that runs on failure and success alike, and finally `repository.notifyUploadProgress`. That name is misleading, because by this point the upload is finished and the call reports its outcome, not progress. The other handler, `VideoUploadSuccessHandler`, makes the same two calls. I'll point both at `FileUtils.deleteFile(path)` and `repository.broadcastAttachmentResult`. The arguments and their order stay as they are, including the success path passing the caller's `uploadCode` and not the stored status.

Both renames have to land across the project in one go. That means the `app.media` helper and the repository method, plus every other caller, which I still need to search for. The `!!` assertions stay, along with the race the comment describes. For tests, I'd confirm that each handler still deletes the file and sends the same state and code it sent before.